Delete mode on the records screen outlives its context. If I long-press a history row and then close the records layer, with the records button or with Back, the delete bar, the row check boxes and the disabled History/Bookmark tabs are still there when I reopen it. Delete mode also carries over to a freshly started main screen. A second delete in the same open layer can remove the wrong row. Clearing history while in delete mode leaves check boxes on rows that are added later. Closing, restarting and clearing should all end delete mode cleanly, and every delete should remove exactly the rows that were checked.

Today MainActivity.onItemLongClick sets isDeleteMode and then, one call at a time, shows the delete bar and delete hint, hides the record hint, turns off pager switching and disables both tab buttons. Nothing undoes these when the layer closes. The records-button branch of onClick only sets overlayLayout to GONE, and Back probably doesn't reach the layer at all. isDeleteMode is read statically, so it probably survives into a newly created activity, which is why a restart still reports delete mode.

I want one place that turns delete mode on or off and keeps all the dependent UI in step: a setDeleteMode(boolean). The long press calls it with true. onCreate calls it with false after loadRecords, so every new activity starts clean. Closing the layer goes through one closeRecords path. That path hides the overlay, leaves delete mode, and clears the selection on both the history and the bookmark adapter. The records button and a new onBackPressed both use it. With the layer closed, Back first shows the navigation grid again if a page hid it, and only then falls through to the default behaviour. I could add more visibility calls at each exit instead, but that is how the current drift happened. A single setter keeps the bar, the hints, the pager and the tabs from disagreeing.

The check boxes come from the adapters' edit mode, not from the activity flag. So RecordAdapter.clearSelection should also leave edit mode. Otherwise a closed layer or a finished clear could hand out rows that still draw their check boxes. I think that also covers the case where history is cleared from delete mode and a later visit repopulates the list. That depends on the clear-history path reaching clearSelection or otherwise resetting the adapter, which still needs a look in ClearHistoryClickListener.

For the second delete removing the wrong row, my guess is that the adapter list goes stale after the first deletion, so checked positions no longer match storage. Calling loadRecords at the start of every long press makes the lists agree with storage before anything is checked. It is cheap, and it is simpler than patching each delete path to refresh afterwards.

In the test class, the long-press step gets its own helper, so delete(...) and the nothing-checked test can share it. I'll add a helper that reads the first row's row_check visibility straight from the adapter. The tests then pin down four things. First, with four records, two single-row deletes in one open layer leave two entries, and the second one is the expected URL. Second, for both the records button and Back, closing the layer hides the overlay, clears isDeleteMode, hides the delete bar, hides the check boxes and re-enables both tabs. Third, after a long press, building a new MainActivity gives isDeleteMode false. Fourth, clearing history from delete mode, then visiting a page and reloading, shows no check box on the first row.

One more edge case is the swipe helper. A down and an up 50 ms apart must only turn the page. After the swipe I'll idle the main looper for a second, well past a long-press timeout, and assert that delete mode is still off. That way no delayed long press sneaks in after the gesture. A separate MainScreenTest covers the new Back order outside the layer: grid first, then finishing.